Our hand-written selection objects, such as TSocialSelections, use Apollo calls that read oddly: CompiledGraphQL.b(...) for non-null types and .c() to finish builders. They need to use the readable Apollo API instead, so that they build cleanly and are easier to maintain.

Today TSocialSelections builds two CompiledField entries. "headline" uses GraphQLString.type. "entryLink" wraps Url.type in CompiledGraphQL.b(...), which appears to mark it non-null. Both builders end with .c(). What those single-letter names mean is unclear, and they don't match the documented Apollo API, where notNull() is an extension on the compiled type and builders finish with build(). I'll swap CompiledGraphQL.b(X.type) for X.type.notNull() and replace the import. That changes the spelling only. The field names stay the same, and which fields are nullable stays the same.

The same pattern is spread across many selection files, so I'm doing all of them in one pass. Where a field takes arguments, the .b(listOf(...)) call becomes arguments(...), and CompiledArgument.Builder's .a() becomes build(). Files I haven't opened yet probably need the same edits, and a search for CompiledGraphQL should turn them up. A useful test would check that each __root list keeps the same field names and types, with entryLink non-null and headline nullable.